Choosing a chapter in the table-of-contents drawer closes the drawer and clears the current selection, but the reader stays on the page it was on. Picking an entry should take the reader to that chapter's first page, since that is the whole point of the table of contents.

Today navigateFromDrawer takes a chapterPosition, the entry's index in the chapter list. It clears selectionState, selectedTextState and activeHighlightState and closes the drawer, but never moves pagerState. Its own doc comment admits why: the jump needs the chapter's start page, and the handler is not given it. Looking that page up from a position would mean handing the handler the chapter-to-page mapping. It is simpler to let the caller, which probably already has that mapping, pass the start page directly. So I rename the parameter to chapterStartPage and call pagerState.scrollToPage with it after drawerState.close().

Every caller has to change to pass the resolved start page rather than the index. That needs checking at each call site, because an Int still compiles if the index slips through unconverted. The value must be 0-based like the pager's pages. The page-jump lambda, by contrast, converts its 1-based input with page - 1, so the two should not be mixed up. A test should check that choosing an entry clears all three states, closes the drawer and leaves currentPage at the given start page.